The mapper that builds a delayed message stream refers to its library types through short, unclear names such as j_2, k_2 and Intrinsics.h. That makes the code hard to read and to maintain. It should use the real RxJava and Kotlin runtime names, and its behaviour should not change.

DelayedMessageMapper implements the interface j_2 and builds its stream with k_2.V(1000L, TimeUnit.MILLISECONDS) mapped through ConstantStringMapper. It checks its argument with Intrinsics.h. These names say nothing about what they are. Other mappers in the codebase are getting the same cleanup: j_2 becomes io.reactivex.rxjava3.functions.Function, and the one-letter Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue. I follow that pattern here. I import Observable in place of k_2, Function in place of j_2, and call Intrinsics.checkNotNullParameter.

I keep this to a pure rename. The operator calls V and Z stay as they are, and n_2 stays as the return type. I still need to check that Observable and Function really are the same types k_2 and j_2 referred to, so that the override keeps compiling. A test should pin down two things: the stream emits the messageId after the 1000 ms delay, and a null messageId fails the parameter check.